The Trip class's start and end longitude/latitude getters are being reworked, and the challenges that measure distances from trip positions must follow. A trip that ends where it started should still complete the distance challenge, and the dealer-radius check should keep working.

Today the completion check in DistanceChallenge accepts a trip only if matchesAll(trip) holds and LocationUtils.distanceBetween, fed the trip's start longitude and latitude and then its end longitude and latitude, gives 50 or less. On success it records the end time and the vehicle. The accessors it calls on Trip are changing. From this change on, the start point comes from getOdometerOffset and getAverageSpeed, and the end point from getDistance and getConsumption. Those names are unclear for coordinate values. I still need to check in Trip that each one returns the matching longitude or latitude, in the order distanceBetween expects: longitude first, then latitude.

I am changing only the arguments. The matchesAll gate, the inclusive 50 m limit and the end-time and vehicle recording stay as they are. DealerChallenge needs the same switch for its start-position and end-position radius checks, which stay strictly below the radius. Any other callers of the old getters probably need a look too. A test should confirm three cases: a round trip that matches all criteria and ends within 50 m completes, one that ends clearly farther away does not, and the recorded end time is the trip's end time.